When saving a plot to PNG fails, the error dialog says "There was an error writing the the JPEG file". The message names the wrong format and repeats "the". The JPEG save failure has the same doubled word. Users should see a correct message for the format they tried to save.

Both saveToPng and saveToJpeg catch any Exception and show a JOptionPane error with the same text, "There was an error writing the the JPEG file". The catch block in saveToPng was probably copied from the JPEG one, so a failed PNG save tells the user it was writing a JPEG. Both copies also contain the doubled "the the". The console output, e.getMessage() and the stack trace, stay as they are. Only the dialog text is wrong.

The fix is to correct each string where it sits: "PNG" in saveToPng, and the JPEG wording with the duplicate removed in saveToJpeg. I could move the dialog into a shared helper that takes the format name, but for two short catch blocks that adds more than it saves. Other save-to-image methods in the file probably carry the same copied text, so I should search for "the the" and for "JPEG" in other catch blocks. A test isn't worthwhile for a string fix. A quick manual check, such as saving to an unwritable location, would confirm each dialog names the right format.